On the coupons screen, tapping a filter tab while a page of the current list is still loading can leave the new tab showing rows that belong to the old one. For example, the 全部 page 2 arrives after 未兑换 was tapped and gets mixed in. Also, the fetch thread adds rows to the list the adapter shows, off the main thread. Each tab should show only its own rows, and a tap should start that tab's load right away. Rows should join the shown list only on the main thread.

Today a tab click resets `page` to 1, sets `adapter` to null, detaches the adapter, clears the list and then sends `MSG_GET_COUPONS` through the handler. The request thread calls `getCoupons().addAll(data)` itself and only afterwards sends an empty `MSG_GET_COUPONS_OK`, which makes or refreshes the adapter. Nothing ties a reply to the request that produced it. If load-more for 全部 is in flight when 未兑换 is tapped, the late page-2 reply lands in the freshly cleared list and shows under the wrong filter. It also mutates the list the `CouponsAdapter` wraps from a worker thread, which the class comment allows as the one exception to list, adapter and page changing through the handler.

My fix is to make the worker only report what it got. It builds the OK message with `Common.nMessage(MSG_GET_COUPONS_OK, "type", state)`, puts the rows in `obj` and the page number in `arg1`. The main thread then appends the rows only if `msg.arg1` equals the current `page` and the stored type equals `getType()`, and otherwise drops the message. I compare both values because either one alone is not enough. A stale reply for the same tab can carry a page that no longer matches, and a stale reply for another tab can carry page 1 just like the new request. I also have the tab click call `getCoupons(getType(), page)` directly instead of posting `MSG_GET_COUPONS`, so the new tab's fetch starts at once. The message path probably waits on or skips for the busy state, and I need to check that rather than assume it. The load-more path still goes through the message, and I leave it that way.

Some edge cases remain. `getString("type")` could return null, but `getType().equals(null)` is simply false, so that reply is dropped without a crash. Because the handler now adds the rows, the adapter-creation branch still sees the same `getCoupons()` list, so later pages only need `notifyDataSetChanged`. The comment there should stop saying the fetch thread appends.

Tests should pin both behaviours. In the existing load-more test, after running one main-looper task and waiting for workers, the list should still hold 5 rows, since rows only arrive once the main thread handles the reply. Then `waitPage(c, 3)` gives 6 rows. A new test starts load-more on 全部, lets the request get under way, taps `tv_wdh`, waits until an adapter exists and the screen is not busy, and expects exactly 0元洗车 and 手工精洗套餐.